Across the app, Android version checks compare the SDK level against bare numbers such as 9, 11, 14, 16, 17, 20 and 21. In the network monitor service this covers the version-change handling at startup and the foreground notification setup. Readers have to remember which release each number means, and a wrong number is easy to miss in review. The checks should use the named platform version codes so each one says which Android release it refers to. The app must behave exactly as it does now on every API level.

The service branches on the API level in several places. When it detects an Android version change, it refreshes the monitor on level 21 and up if updateOldCountingInterface() says so. When it builds the ongoing notification, it picks the activity intent flags by level: below 11 it uses single-top plus clear-top, otherwise clear-task, and from 17 on it points at UsageReportActivity. From 20 on it uses the grey large icon. When the icon is hidden it uses minimum priority from 16, and below 14 it moves the when-timestamp, with the sign chosen by whether the level is at least 9. From 21 it sets secret visibility on secure lock screens. All of these compare against literals. The logic is right; it is just hard to read and check.

I am replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20 and LOLLIPOP for 21. I am keeping every operator exactly as it is (<, >=, ==, and the one > 13 in another class, which becomes > HONEYCOMB_MR2) so that no boundary moves. I considered adding version helpers to SdkFlags, or a project constants class, since DeviceContext already has isApi21OrLater-style methods. The platform constants are more widely recognised, though, and they work in switch cases like the ones in the Nexus 7 profile. They also keep this a purely mechanical edit. The mix of the local sdkVersion and SdkFlags.sdkInt in the notification code is a separate cleanup, so I am not touching it here.

These constants are static final ints, so the compiler inlines them. Running on old devices is therefore not a concern, and each check compiles to the same comparison it does today. The compile SDK must define KITKAT_WATCH and LOLLIPOP; it probably does, given the existing uses of level 21, but I should confirm. Android.os.Build is probably already imported in this service because of other version checks, but I need to check. The other classes that get the same treatment need the import added where it is missing.

Since behaviour must stay the same, tests should focus on the boundaries. Feed levels just below and at each threshold (8/9, 10/11, 13/14, 15/16, 16/17, 19/20, 20/21) and assert the same branch is taken as before. For the notification, that means the intent flags and target activity, the large icon, the priority versus the when-value, and the lock-screen visibility. Reviewing each constant against its number also guards against picking a neighbouring code such as JELLY_BEAN_MR2.